The order-status switch in a_2 fails to compile. It opens PositionsInfoActivity, PositionsOrderInfoActivity and PositionsCloseInfoActivity through a lowercase `companion` field that those activities do not offer. Executed, pending and closed orders should open their detail screens again, so the file must build.

The switch on orderInfo.getStatus() calls PositionsInfoActivity.companion.startActivity, PositionsOrderInfoActivity.companion.startActivity and PositionsCloseInfoActivity.companion.startActivity. These activities probably expose their launcher as a Kotlin companion object. From Java that is reached through the static field `Companion`, as WebActivity.Companion.startActivity is used elsewhere, so the lowercase name does not resolve. I will switch the three references to `Companion` and leave the argument lists alone: activity, s and the instrument symbol for executed and closed, and the order id for pending. Adding wrapper statics on each activity would also work, but it would give two ways to launch the same screen.

The default branch still opens nothing, and the orderInfo null check is unchanged. I still need to confirm that each companion's startActivity has these exact parameter types. A test should show that each of the three statuses opens its own screen and that any other status opens none.